The "Ustawienia konta" (account settings) screen currently shows the device settings panel, not the account's own settings. It should show an unlock card asking for the master PIN until the account settings are loaded. Once they are, it should show the account's notification and consent toggles, so users can manage those preferences where they expect them.

Right now DeviceNameEditorAccount just forwards to DeviceSettingsPanel, passing onAccountAction as the guarded action. So the account entry renders device settings and never shows anything account-specific. The account settings arrive through viewModel.sendAdPlayStart. That name is unclear, but it is the flow that holds the loaded account settings. I'll collect it with IconFactory.collectAsState and branch on the value. While it is null, I show showInfoCard with the "Ustawienia konta" title, a note that access is protected by the master PIN, and an "ODBLOKUJ" button wired to onAccountAction, which opens the PIN dialog. Once the value is non-null, I render a SettingsSection headed "POWIADOMIENIA I ZGODY". Its body is ComposeLambda variant 10, built from the settings state and the viewModel.

I wrap both branches in a replaceable group so the change between branches recomposes cleanly. I'm not reusing DeviceSettingsPanel because that would keep the wrong content. The toggles probably write back through ActionInvoker case 14, which calls setValue on a state. That cast should be to SnapshotMutableState instead of StateHolder, and it needs checking. A test should cover both branches: the unlock card while the value is null, and the toggles section after a value is emitted.